The clone command's chat message repeats the number the player typed, not how many clones actually appeared. Because clones are capped and creation can fail, this is often wrong. The message should report the real number that came, so players aren't misled.

Right now `spawnAround` returns nothing, and `SpawnCloneCommand.spawn` echoes `count` straight into the chat message. The spawner does not honour that number. It adds at least one clone even when n is zero or negative. It caps the total at MAX_CLONES (8). It also skips any clone whose create call fails. So with 2 clones already present, asking for 8 brings only 6, yet the message says 8. Only the spawner knows the real outcome, so I'll make `spawnAround` return an int.

I'll record `had = list.size()` before the loop. At the end I'll return the later count minus `had`, probably using the `size` tally from the middle of the method. I need to check that it reflects clones actually present after skipped failures, not `targetTotal`. Then the command prints that value. A test should assert that `/srclone 8` after two existing clones reports 6.